The project store's operations have been renamed, so the create-project dialog no longer compiles. Its rename, create and make-active calls need to use the new project operation names. Renaming a project, or creating one and opening it, should then work as it did before.

The dialog calls the project store at two points. When editing an existing projectFile, it calls rename with the old file name and the new projectName, then dismisses. When creating a project, it calls create(projectName, false), then copyPresets with the keep-presets switch, then setActive(projectName, true). The store now exposes renameProject, createProject and openProject in place of rename, create and setActive, so these call sites have to follow. The order of create, copy presets, then open stays as it is. copyPresets keeps its name.

This is purely a call-site update. I keep the arguments and their order the same, assuming the renamed methods keep their signatures, which I should check in the store. Other callers of the old names, such as the menu controller, probably need the same treatment. A test should create a project with and without keeping presets, and check that it ends up open. It should also rename an existing project and check the renamed file.